The ecommerce product mapping hard-codes the 40-character truncation of item name, category, variant and brand. That limit should come from the single parameter-length limit already defined on FirebaseAnalyticsTracker, so product fields and other parameters are always cut to the same length and cannot drift apart.

In EcommerceProduct.toMap, item_name, item_category, item_variant and item_brand are each cut with take(40), while id, price and quantity are put unchanged. The literal 40 repeats the limit four times in this one function. FirebaseAnalyticsTracker.MAX_PARAMETER_LENGTH probably already holds the same value for other parameters, but I still need to check its value and visibility. I'll make the four truncating calls use that constant, which keeps one source of truth without adding a new one here.

The behaviour should stay the same only if the constant is 40. If it differs, product fields change length, and the doc comment, which says "first 40 characters", must be updated to match or reworded to refer to the constant. Null fields are still skipped by putNonNull. A test should pin down that a field longer than the limit comes out at exactly MAX_PARAMETER_LENGTH characters, a shorter field passes through unchanged, and id is never cut.